The settlement activities each name the shared quantity popup and the focus-clearing helper differently: numPop, updateNumPop, clearEditFocus, clearItemFocus. One pharmacy screen even reaches its popup through static accessors. Click listeners can't be read or moved between screens consistently. Unify these names across all settlement screens so every listener uses the same ones.

The click listener here opens the shared quantity popup on its owner activity. It clears focus with clearEditFocus, lazily creates UpdateNumPop into owner.numPop, and then resets the listener, number input type and prefilled count, because the same popup is shared with the price editor. It shows the popup without outside dismissal and raises the keyboard. Sibling listeners do the same job under other names. The pharmacy one calls clearItemFocus and goes through static getUpdateNumPop and setUpdateNumPop helpers. Others use numPop.

I'm settling on updateNumPop and clearInputFocus everywhere, plus direct field access instead of static accessors. Only names change. The null check, the reset-on-every-open sequence and the keyboard call stay exactly as they are. The activity fields and methods must be renamed along with every caller, including the incomplete-outpatient activity's own uses. Compilation is the main check. A quick test should confirm that reopening the popup still prefills model.getNum() and routes confirm to the latest listener.